ButtonListener's dispatch on `kind` carries "Mended:" comments that record a past renaming rather than explain the code. They read like a changelog, clutter the `when`, and will go stale. The same notes appear across the project. They should go, with behavior unchanged.

ButtonListener picks a cast and an action for `target` by `kind`. Case 2 calls the referrals footer listener's `onRetryClick()`, and case 8 calls `MessageAdapter`'s `messageClickListener?.onRetry()`. Each of these cases sits under a "Mended:" note. The note only says what the called listener and method are named. It tells a reader nothing the call itself doesn't already show, and it frames the line as a correction. I'll delete both notes outright rather than reword them, because nothing in them is worth keeping. The "This adapter has no click action" comments stay, since they explain why cases 3 and 6 only cast.

The same cleanup runs through other files. Where a note holds a useful fact, I keep that fact as a plain comment, such as which button is the retry button. No code changes anywhere, so nothing in dispatch should differ. A build and the existing click-dispatch behavior are all a test needs to confirm.